The reminder service names the method that computes the interval between word reminders getMin(), and the local that holds the result minusSecond. Neither name fits: the value is a period in milliseconds, not minutes, and nothing is subtracted. A reader has to study the arithmetic to learn what the call to Observable.interval is being given. Rename these so the code reads for what it does, in step with the naming cleanup in the other services. Reminder timing and fallback behaviour must not change.

The method reads the reminder count from SharedPreferencesControl. It takes the difference between endTime and startTime and splits it into days, hours and minutes. It divides the whole hours by the count to get a period in milliseconds. If that comes out at zero or less, it divides the minutes instead. If that is still zero or less, as when the end is before the start, it falls back to 1 800 000 ms. getObservable passes the result as the period of Observable.interval, with a first delay of 60 000 ms. The name getMin suggests minutes. The variable minusSecond suggests something subtracted. Both mislead. The class comment and the interval call also refer to getMin(), so they need updating too.

A better name is getReminderPeriod. It matches the existing doc comment, which already calls the value the period between reminders. The local becomes period. I considered adding a unit suffix such as Ms. The doc comment already states milliseconds, and the call site passes TimeUnit.MILLISECONDS right beside it, so the shorter name is enough. The separate local min, which holds the leftover minutes, keeps its name because it really is minutes.

This is a pure rename inside a private method, so no callers outside the class are affected. The arithmetic, the two fallbacks and the int return type all stay as they are. A test, if one exists or gets added, should pin the current outputs. With 08:00-20:00 and 4 reminders the period is 10 800 000 ms. With 08:00-08:30 and 3 reminders it is 600 000 ms. A reversed window gives 1 800 000 ms. These values should be identical before and after the rename.